Several Android classes hard-code raw numbers where named platform values exist. Examples are an SDK level of 19, the colour 0xffffffff, the error code 0 and loop bounds of 1024 and 5. Readers have to guess what each number means, and a hard-coded bound can drift from the array it indexes. Behaviour should stay the same, but the intent should read clearly.

In StartUpActivity, hideVirtualButton checks Build.VERSION.SDK_INT >= 19. The splash code paints SplashLayout with 0xffffffff when cpu_hour is between 6 and 18, exclusive. Both values are correct but opaque. Build.VERSION_CODES.KITKAT is 19 and Color.WHITE is 0xffffffff, so swapping in the named constants changes nothing at runtime. Color needs a new import from android.graphics.

The same cleanup belongs elsewhere. The Play Services checks in GameAPIConnect and GameServiceLibrary compare against 0, which becomes ConnectionResult.SUCCESS. GameServiceLibrary needs that import, and GameAPIConnect probably already has it but is worth checking. The copy loop in FunctionLibrary should read buffer.length instead of 1024, so its bound follows the allocation. The revenue loop in AdmobAdsDelegate should bound on targetRevenues.length rather than 5. That last one is only equivalent if the array really holds five entries, which still needs a look. No new tests are needed beyond confirming the build compiles and the threshold loop still covers every configured value.